The water-ordering callbacks are hard to read. Parameters carry generic names such as paramWaterSubmitActivity, paramHttpException, paramString and paramResponseInfo. A redundant (String) cast also sits on a result that is already typed as String. The order-submit callback should read like normal hand-written code, with meaningful names and no needless casts. Behaviour must stay exactly the same, so later fixes are easier to review.

OrderSubmitCallback takes the submitting activity in its constructor, which assigns it to the activity field. onFailure dismisses the progress dialog and shows the error message. onSuccess dismisses the dialog, parses the body and reads "data" as the order number. One problem is naming: every parameter has a param-prefixed placeholder name. The result is also cast to String even though the callback is RequestCallBack<String>, so ResponseInfo<String>.result is already a String.

I'll rename the constructor argument to activity and assign it with this.activity. The callback arguments become error/msg and responseInfo, and I'll drop the cast. This matches the sibling callbacks I'm cleaning up in the same pass, such as SenderAddressCallback and GoodListCallback, so the package stays consistent. Nothing about control flow changes. The dialog is still dismissed first in both paths, and a missing "data" key still throws inside the try. The existing comments stay as they are. No new test is needed beyond confirming the class compiles and the submit flow still opens OrderInfoDetailActivity with the order number.